The sessions dashboard's search button should lead to a working search. Today, opening the search probably starts a load before any query is typed, which may fail or report an error. Also, a search with no matches does not tell the user why the list is empty. Opening the search should load nothing and report no error. Submitting a query should list only the matching sessions. A query with no matches should show a "No results for "…"" row with the query in it, so users are not left with a blank screen.

Right now `loadSessions` puts the filter into the state with no items and then always calls `reloadSessions`. `refresh` also calls `reloadSessions` unconditionally. For a `SearchFilter` whose `query` is still null, that means a load runs before anything has been typed. A search's load stores its query, so there is nothing sensible to fetch yet. The empty-row binding for the sessions list exists only in the out-of-build unused-cases file, written against an `EmptyStateItem` type. Nothing live renders the "No results for" text.

I'll make `loadSessions` go through `refresh` and put the guard in `refresh`. It reloads unless the current filter is a search with a null query; in that case it just calls `setLoading(false)`. Guarding in the fragment would also work, but it would miss pull-to-refresh, which would leave the spinner running on an empty search. For the empty row, I'll move kind 26 back into `ActionLambda` and bind it against `EmptyHeader`. `hasFilters` takes priority and gives the filtered-empty texts. Otherwise a non-blank `search` gives the formatted no-results title, and the generic empty texts remain the fallback. The unused-cases header comment and its `invoke` branch need the matching cleanup.

The dashboard test should open the search with `civSearch` and check that the search field is visible and `errors` stays null before any query. It should then submit "glow" through `IME_ACTION_SEARCH` and wait for exactly "Velvet Glow". Last, it should submit "zebra" and wait for an empty list whose rendered texts include No results for "zebra". A small helper that walks the RecyclerView's views and collects every TextView's text makes that last check readable.